In SessionModule, the field holding the SessionQueue is called sessionManager, and the field holding the SessionSender is called sessionTracker. Those names don't match the types and mislead anyone reading the sender thread or the tests. The fields should be named after what they hold, and behaviour must stay exactly the same.

Today initialize builds a SessionQueue, loads persisted sessions into it, and stores it in sessionManager. It prepares an HttpSessionSender and keeps it in sessionTracker. The new current session is written to disk and then enqueued through sessionManager. SessionSenderThread reaches into these package-private fields by name: it polls sessionManager, checks sessionTracker for null, and calls send. Neither name says what the object is, so I'll rename them to sessionQueue and sessionSender and update the doc comments to match.

The fields are package-private, so the compiler will catch every reference in the same package, such as the sender thread's loops and its wait condition. The test in AnalyticsTest reads the field reflectively with the string "sessionManager", though, and nothing will flag that. It has to change to "sessionQueue", or queueDrained will fail at run time. I'll also search the rest of the project for other string or reflective uses of either old name. No logic changes. The existing test that waits for the queue to drain is the check that the rename left the wiring intact.